Rendering only works against the single layout type the render context is built around, so there is no clean way to add further output formats such as PDF next to RTF. The abstract drawing surface also lacks basic primitives: it cannot draw free lines or polygons, apply and end an opacity, set a table border style, or report the current base Y and padding. Each format therefore works around the gaps. I want one format-neutral render context that every output format can implement, with these primitives available to all of them, so that new formats plug in without special cases.

Today RenderContext takes a RenderLayout in both constructors and in beginPage and restartPage, and it passes that layout up to RenderTarget. The type it depends on is one concrete layout, not an abstraction over output formats. A PDF renderer and an RTF renderer cannot share this base without both pretending to be that layout. So the first step is to retype those four signatures to accept an OutputTarget, the abstract output format that owns page geometry, the box tree and the writing of pages. The bodies stay as they are. beginPage and restartPage still set baseOffset, offsetX and availableWidth and bump renderMode. Only the parameter type changes. RenderTarget's constructors also need to accept OutputTarget, which I still need to check and adjust.

defaultOffset is declared with @Override, and I want it to return the more general Point. The fallback still constructs new Offset(0, -baseOffset) and otherwise returns currentPosition, so this only compiles if Offset is, or extends, a Point. That is probably already so, but I need to confirm it. The overridden method in RenderTarget has to declare Point, or a supertype of it, too. Callers that assign the result to an Offset will break, so I have to find them and either widen them or cast where an Offset is really guaranteed. The comment about the fallback not being cached in currentPosition stays true.

The missing primitives go in as abstract methods on RenderContext: getBaseY, getCurrentPadding, setOpacity, endOpacity, setTableBorder, drawLine and drawPolygon. An alternative would be empty default bodies here. I would rather keep RenderContext purely abstract for drawing and put the forwarding in a BaseRenderer layer. BaseRenderer implements these by calling primitive hooks that PdfRenderer and RtfRenderer override, and a hook a format leaves alone simply draws nothing there. That keeps the "not supported means no output" decision in one documented place instead of scattering no-ops. The cost is that every existing direct subclass of RenderContext now fails to compile until it implements all seven methods. Those subclasses need a sweep. Most should probably move under BaseRenderer rather than implement each method by hand.

I also add three protected fields for subclasses: flushing, deferred and savedBaseWidth. Nothing in RenderContext reads them yet. They let a renderer track that a line flush is in progress, that output is being deferred, and the base width to restore afterwards, without each format inventing its own copy. I have to make sure the subclasses that use them reset them consistently, or a deferred state could leak into the next page.

On edge cases, setOpacity and endOpacity form a pair. A renderer must cope with an end that has no matching begin, and with nested opacities. PDF does this through an ExtGState, so nesting must not corrupt the graphics state. drawPolygon takes nPoints separately from the arrays, so implementations should use nPoints and not the array length. drawLine takes integer coordinates, while PDF draws in render units through the page transform, so the conversion must not shift lines by the factor twice.

Tests should pin down a few things. Both renderers should construct from an OutputTarget and start pages at the expected offsets. defaultOffset should return Offset(0, -baseOffset) when no position is set. In PDF output, a line and a closed polygon should appear in the page content, and an opacity scope should open and close cleanly. An RTF render of the same input should simply omit unsupported primitives and not fail.